Nothing checks that parsing an all-alarms retrieval response records each alarm against the AID named on its own line. A regression there would silently put alarms on the wrong AID, or drop them, so that behaviour should be pinned by a test.

ParseTL1Rtrv already has tests in this class, such as the OSC parameter parse that checks data.getPRIMARY() and getTYPEA(). parseRtrv_All_Alarm has none. No production code changes here; I am adding coverage for the existing path. The test builds a NetworkElement named "PRR1" on the same router that the parser receives. I expect the parser reaches that element through the router rather than through the CommonData object, but that lookup still needs a look. The test then reads the alarm back with getAlarm on the AID.

The input is one realistic line, "OSC-A:MN,12,NSA,5" followed by an escaped quoted text "OSC A HOLDOVER". It goes through the existing response helper. The escaped quotes and the embedded spaces exercise field splitting. The test should pin down that the part before the colon picks the AID and the first field after it is the severity, so getAlarm("OSC-A") returns "MN". A line with several AIDs in one response would be a natural follow-up case, but this test covers a single line.